The booking-time cache's date logic calls methods on LocalDate named `a0` and `p`. These names are unclear, so nobody can tell from the code whether the retention cutoff is inclusive. That matters because it decides which cache entries are pruned and which special opening days are cached at all. The same unclear names appear in code that works with this cache. I want the cutoff arithmetic and the date comparisons to use the ordinary, self-explanatory Joda-Time calls, with the behaviour unchanged: today minus the minimum age in whole days, and strictly-earlier dates dropped.

Here is what the class does now. `getEarliestDateForCacheEntry` reads `RESERVATION_REMOVAL_MIN_AGE` in milliseconds and truncates it to whole days via `TimeUnit.MILLISECONDS.toDays`, cast to int; the comment's example gives 1 day for 36 hours. It then moves back from `getToday()` by that many days using `a0`. The pruning code walks the sorted map from `firstEntry()` through `higherEntry`, collecting keys while `localDate.p(cutoff)` holds, and removes them afterwards. The `dayToShifts` cleanup iterates a sorted copy of the keys and breaks at the first date for which `p` is false. `shouldBeCached` keeps a day when `!begin.p(cutoff)` and `getDeletedAt()` is null. From the walk-and-stop structure and the comment about stopping at the first key that fails the cutoff test, `p` reads as a strict "is before" and `a0` as "minus days". I'll write them as `isBefore` and `minusDays`.

I'm using the library methods directly rather than adding local helper wrappers. A wrapper would just be one more name to decode, and the Joda names already say what is meant. The strictness carries through: a date equal to the cutoff is not before it, so it stays cached and stops both walks. Only strictly earlier dates go. Because the days are truncated, a minimum age under 24 hours yields zero days, so the cutoff is today itself.

The same unclear calls appear elsewhere and change together. `SpecialOpeningDaysDomainModel` collects days whose begin is before the cutoff. `ScheduleEventProvider`'s `isFuture`/`isPast` become `toLocalDate().isAfter` and `isBefore(toDateTimeAtStartOfDay())`. `CalendarNoteDatePicker` moves to `DatePickerFragment.setDate`. A test should pin down three things. First, a 36-hour minimum age gives today minus one day. Second, an entry dated exactly on the cutoff survives pruning, while the day before is removed. Third, `shouldBeCached` rejects both a begin date before the cutoff and a deleted day.